The machine cover image paints the hatch barrel as an opaque white disc instead of leaving a hole. Anything drawn behind the cover at that spot, such as the drum, cannot show through. The barrel area of the cover should be fully transparent so that it shows through.

MachineCover fills the hatch ellipse with a radial metal gradient. It then switches the composite to AlphaComposite.SRC and fills Hatch.BARREL_PERIMETER. SRC replaces pixels rather than blending with them, which is the right way to punch a hole. The trouble is that the colour set before the fill is new Color(255, 255, 255, 255). That is opaque white, so the barrel gets overwritten with solid white and is never cut out. The existing comment even admits this. The composite choice is fine and stays. Only the colour needs to change, to a fully transparent colour such as the TRANSPARENT constant, which probably already exists in the class or its parent. Under SRC, a zero-alpha fill clears those pixels. SRC_OVER would not work because it would leave them untouched.

I also rewrite the comment to describe the cut-out. The later restore of SRC_OVER before stroking the outline stays, so the antialiased edge of the stroke still blends over the hole's border. A test should render the cover and check that a pixel inside BARREL_PERIMETER has alpha 0, while a pixel in the hatch ring outside it stays opaque.